CountryPickerFragment no longer compiles against the current UI layer. It still imports observeNonNull and CountryPickerBinding from the old phone.verify.app packages, and it overrides a getViewModelClass() function that BaseFragment probably no longer declares. It needs to build cleanly again without changing how the country picker behaves.

The fragment takes observeNonNull from phone.verify.app.extensions and the binding from phone.verify.app.databinding. The rest of the UI layer now uses app.ui.extensions and app.databinding, as the ErrorFragment and VerificationActivity updates show. So the first fix is to point both imports at those packages. It also overrides getViewModelClass() as a function. I expect BaseFragment now wants a viewModelClass property, though I should still check its abstract declaration. Overriding the property with the same CountryListViewModel::class.java keeps the behaviour the same.

I am deliberately not adding a shim under the old package names. The other screens are moving to the same layout, and one consistent path is simpler. The newer observeNonNull takes LiveData<out T?> with T : Any, so nullable sources still work. Other fragments that override getViewModelClass() may need the same treatment. I should check for that. A compile of the module, plus opening the picker and selecting a country, would confirm nothing regressed.